Several fields in the poker game's main game class, and a few in the player, canvas and text classes, have names that say something other than what they hold, which makes the betting, dealing and advice code hard to follow. A flag called "revealing" is only set while hole cards are dealt. A "roundStartPot" holds the current bet just before an action. Width and height fields that sound like a whole card measure one rank glyph. I want these names to match what the values mean, with no change in behaviour, and the tests updated to the new names.

Reading the game class, the names mislead at each use. `revealing` is set to true at the start of phase 4 and back to false after the loop that hands out both hole cards, and every check of it is about hiding the action soft key or buttons while cards go out. It marks dealing, not revealing. `roundStartPot` is assigned `currentBet` just before the human's turn or an AI seat's `act()`. Later it is compared with 0 to pick label 479 over 87, and subtracted from `currentBet` to show how far an action raised the level. It is the bet level before the action, not a pot. `cardWidth` and `cardHeight` come from image 18 divided into 13, one glyph per rank, and the card frame itself is drawn with fixed rectangles.

Three more names matter in the human-turn code. `sliderPos` is not a slider at all. The bet slider lives in raise mode, while this value picks row 0 raise, 1 check/call or 2 fold in `drawActionButtons`, so it is the selected action. `reshuffleNeeded` has nothing to do with the deck. It is set when `updateHumanStats` leaves `PokerPlayer.stopped` set, so the advice work is tried again on a later frame. `redrawNeeded` is the one-shot flag that `enterPhase` and `loadState` raise so that `updateHumanStats` recomputes the human's figures. It marks stale stats, not a pending repaint, since `GameCanvas.needsRepaint` already does that.

The same problem runs into the other classes, and I want it fixed there too. In `PokerPlayer`, `rankCounts` is filled by `computeOuts` with outs per hand category, and `betSizes` holds the roll thresholds that `dealSeat` uses to choose a tournament style. In `GameCanvas`, `cheatMenuOpen` is toggled by code 1938 and gates the other debug codes. It does not open any menu, so it means the cheats are enabled. `TextPager.run` evaluates a postfix expression and should say so.

I am choosing a plain rename over anything bigger. The code does suggest a wider cleanup, such as folding the human-stats retry flags together, since both `reshuffleNeeded` and `redrawNeeded` deal with `PokerPlayer.stopped`. But the two flags do different jobs. One forces the advice path in `humanTurn` to run again, and the other decides whether any recomputation happens. Merging them would change when advice is recomputed. Keeping each field and giving it an honest name leaves every comparison and assignment as it is, which is what I can check by eye. I will also fix the comments that name the old fields, in `dealSeat`, `computeOuts`, `drawActionButtons` and `updateHumanStats`, so they do not point at names that no longer exist.

Edge cases are few because no logic moves. The wrap-around rules for the selected row keep every comparison exactly as written. The "no bet before the action" label keeps the `phase >= 5` condition. `loadState` only changes which flag name it raises. The saved stream is read by order, not by name, so save data should be unaffected. Whether anything looks these fields up by name through reflection or resources probably is not the case, but I want to check it.

All references outside this file must follow: `GameCanvas` reads `Game.revealing` for its soft keys, the tests set and read `Game.sliderPos`, and `TournamentTest` checks `GameCanvas.cheatMenuOpen` before sending 1938. Callers of `TextPager.run` need a look too. The existing cash-game and tournament tests are the right guard. Once they use the new names they should pass unchanged, which pins that the fold refusal with advice, the row navigation by DOWN and FIRE, and busting opponents through the debug codes all behave as before.